The indicator animations are hard to read. BallPulseSyncIndicator keeps its ball radius in a variable named `y`, and the draw method also moves things vertically, so `y` reads like a coordinate. Across the indicators, infinite repetition is requested with a bare `-1` passed to setRepeatCount. The code should say what it means, with a clear name for the radius and the animator's named "repeat forever" value. Behaviour must not change.

In BallPulseSyncIndicator, both draw and createAnimation compute `(getWidth() - circleSpacing * 2) / 6` and store it in `y`. That value is the circle radius. It is passed to drawCircle, and it sets the horizontal step between balls and the vertical bounce height of `getHeight() / 2 - y * 2`. Calling it `y` is misleading, because draw also has an `x` and translates each ball by `translateYFloats[i]`. I am renaming it to `radius` in both methods and in every expression that uses it. The arithmetic stays identical. In createAnimation the variable stays `final`. The other option is a shared field or helper for the duplicated formula. That would touch more structure than a readability pass needs, so I am leaving the duplication in place.

The second issue is `setRepeatCount(-1)`. ValueAnimator.INFINITE expresses the same intent by name. I am replacing the literal here, in LineScalePulseOutIndicator, in LineScalePulseOutRapidIndicator, and probably in the other indicators that repeat forever. SemiCircleSpinIndicator only imports ObjectAnimator, so it needs an added import of com.nineoldandroids.animation.ValueAnimator. Any other file that uses only ObjectAnimator will need the same import, and I still need to check each one. Because the change is purely cosmetic, a test only needs to confirm that each animator still repeats indefinitely and that ball positions and sizes for a given width match what they were before.